QueueFragment exposes its message id through an underscore-prefixed name, `_messageId`, which reads like a private backing field. Outside helpers such as the rating check and the card retry counter still reach into it. Callers should use a plain `messageId` property, so the fragment's public surface reads cleanly and is consistent.

Today the rating helper, an extension on QueueFragment, reads `_messageId` twice. It uses it to get the last iteration id from queueIterationDao and then to count sends for that iteration in queueMessageDao. CardRetryCounter does the same through `fragment._messageId` when it loads the message and counts its errors. The underscore suggests a private backing field, yet these helpers use it as the fragment's public id. The fragment probably needs a `messageId` property, and every caller should move to it. Another option would be to keep the underscore name and add an alias, but that leaves two names for one value.

This is a pure rename. The queries, the threshold of 5 required sends and the error counting stay the same. I also update the comments that mention the old name, so they match the code. Other users of `_messageId` across the project still need a search, so the build does not break. Existing tests for the rating threshold and the retry counter should pass unchanged against the new property.